When the plugin launcher opens a live screen, Robolectric's default network is mobile data, so the screen stops to ask about mobile data and never starts streaming. The launcher should put the phone on Wi-Fi by default, unless its settings ask for mobile, so the live view actually plays. The separate copies of the Wi-Fi setup in the live-screen tests should also become one shared helper.

Today the Wi-Fi setup exists twice, as LiveViewTest.wifi() and LiveScreenEntriesTest.wifi(). Each one gets the ConnectivityManager from the Robolectric application and uses its shadow to set a connected TYPE_WIFI NetworkInfo. Other tests borrow whichever copy they happen to reach, such as LiveScreenOtherSeriesTest calling LiveScreenEntriesTest.wifi() and LiveViewFragment2Test calling LiveViewTest.wifi(). The launcher has no copy at all, so with Robolectric's mobile-data default the live screen asks first and the stream never starts.

The launcher should not depend on a test class. HostStart already holds the shared start-up helpers such as idle(), so I'm adding a static onWifi() there. That needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Then I delete both test copies and point every caller at HostStart.onWifi(). In PluginLauncher I call it after setUp() and before opening the screen, and skip it only when the "network" setting equals "mobile", so the mobile prompt can still be reached on purpose. The existing live-screen tests should keep passing unchanged. That pins down that the new helper behaves exactly like the two copies it replaces.